Every caller of KasUtil.buildParamString has to cast its parameter list to a raw ArrayList. That produces unchecked warnings and would fail at runtime if a caller ever held a different List type. Callers should be able to pass their lists directly, and the signed string must stay the same.

Today the callers of KasUtil.buildParamString cast to a raw ArrayList before passing in the list. In CallBack this happens twice, on operator.params. Elsewhere the casts are on operator.params, api.params, sso.params, aoSNSOpt.params or locally built BasicNameValuePair lists. The cast exists only to satisfy the parameter type. It throws away the element type, and it would throw ClassCastException if a params field were ever backed by something other than an ArrayList. The fix probably belongs in buildParamString itself: have it accept a general List of name-value pairs, then drop every cast. Adding yet another cast, or converting each list into an ArrayList copy, would only spread the problem.

Since other files may change too, I still need to check for any remaining callers that cast, and to confirm that the params fields are declared with a compatible element type. The signing order must stay exactly as it is. The hash covers only the params added before appsig, and appsig is added afterwards. A test should confirm two things: buildParamString produces an identical string for the same pairs in the same order, and a non-ArrayList List is accepted.